When PlaceOrderActivity opens the success page and no origin extra is present, it falls back to a bare 1 that stands for "came from home." That meaning is unclear, and the number can drift from the success page's own origin values. The fallback should be readable and should stay tied to what PlaceOrderSuccessActivity expects.

After a successful order, PlaceOrderActivity starts PlaceOrderSuccessActivity. It passes along the order id and the EXTRA_FROM value it received itself. If that value is missing, getIntExtra falls back to the literal 1. The success page reads this value, so the fallback has to match one of its known origins, and the only thing linking the two is an unnamed integer. ProtocolActivity has the same 1 on the same extra, so I'm naming the home origin as FROM_HOME on PlaceOrderSuccessActivity and using it in both places. Keeping the constant next to EXTRA_FROM puts the key and its values in one class.

FROM_HOME has to equal 1 so the fallback doesn't change. The related cleanups for OrderPayActivity, SetCarModeActivity and the request code in BuyCarListActivity are the same kind of work and belong in their own files. Any other place that uses EXTRA_FROM with a literal should probably get a look too. A useful test starts PlaceOrderActivity without EXTRA_FROM and checks that the outgoing intent carries FROM_HOME, and that an explicit value is passed through unchanged.